The members injector for FiltersContainer is typed against the unclear names a.a_2 and javax.a.a_2. It should be typed against Dagger's MembersInjector and the standard javax.inject.Provider. As written, the class does not line up with the injection API that component code expects, so wiring tasksFiltersView through the normal injection path is broken or confusing. Its behaviour should stay the same.

Right now FiltersContainer_MembersInjector implements a_2<FiltersContainer>, imported from package a. It stores and accepts providers typed as javax.a.a_2<TaskFiltersView>. The names are unclear and don't match the injection API used elsewhere. The sibling injectors I'm touching, including BaseAddFragment, AddTaskStep1Fragment, AddDeviationStep1Fragment and DeviationSendToProcessingController, have the same problem, so I want one consistent fix across all of them. I'll import dagger.MembersInjector, implement MembersInjector<FiltersContainer>, and use javax.inject.Provider<TaskFiltersView> for the field, the constructor, create and the static injectTasksFiltersView. I could wrap or adapt the odd types instead, but the class only ever calls get() on the provider. A straight type swap keeps that contract without adding indirection.

The logic itself is unchanged: injectTasksFiltersView still assigns tasksFiltersViewProvider.get() to instance.tasksFiltersView on each call. Callers of create and of the static method, probably the generated component, now have to pass a javax.inject.Provider, so those call sites still need a look. A test should build the injector from a Provider, inject into a FiltersContainer and check that tasksFiltersView is set. It should also check that each injection calls get() again rather than caching the value.